The account SDK setup code configures the library through single-letter classes and methods such as `c.a(context)`, `config.e(...)` and `b.a.a()`. Nobody can tell which setter sets the host, the client id or the theme. The matching SDK now exposes descriptive names, and the old calls no longer line up with it. The SDK initializer should be rewritten against that API so each setting, action type and lifecycle hook is readable. Login pages, page views, analytics events, device identifiers and the configuration-change locale handling must keep working as they do today.

Today `init` builds the SDK config with `com.taptap.compat.account.base.c.a(context)` and then calls a row of setters that differ only by letter. I can match them to their meaning only from the values passed in: `e` takes the host, `f` the web host, `c`, `d` and `g` take client id, secret and pn, `l` the uuid, and so on. The action handler is an anonymous `e.c.a` whose `a` method branches on subclasses like `e.c.b.a` and `e.c.b.d`. The lifecycle callback overrides `a(activity, newConfig)`. All of it is correct in spirit but unreadable, and it now has to compile against the SDK's named API.

I map each call to its named counterpart. The config becomes property assignments: `gson`, `host`, `webHost`, `themeMode = ThemeMode.Night`, `clientId`, `clientSecret`, `pn`, `isIo`, `language`, `channel`, `uuid`, `serviceHost`, `accountHost`, `oauthHost`, `passportHost`, `actionHandler`, `lifecycle`. Registration goes through `AccountSession.getInstance().init(config)`. In the handler, `OpenPage` goes to `handleLogin`, `PageView` goes to page-view analytics, `Event` is split by `EventType.Third`/`Tap`, and `Identifier` is split by `IdentifierType`. The top-activity lookup becomes `ActivityLifecycleTracker.currentActivity()`. The callback base becomes `LifecycleCallback` with `onConfigurationChanged`. I keep the branch bodies identical and only rename the accessors, so behaviour does not move with the rename.

Two pieces have no obvious named equivalent. The first is the pair `config.a(false)` and `config.c(true)`. I drop them rather than guess a property, so I still need to check what the new config defaults to for those two flags. The second is the empty `e.c.b.b_2` branch. It did nothing and fell through to the empty result, so leaving it out keeps the same outcome: any unmatched action still returns `ActionResult(null)` from the final return.

The edge cases carry over unchanged and need care while renaming. Page views are sent only when `silent` is false. Third events are sent even with null params, as an empty JSONObject. Tap events are skipped entirely when params are null. `XSMFP` and unknown identifier types return a null result, and `OAID` returns `OaidHelper.oaid`. `SIGN` still calls `NativeHttp.getNaverSecret` first. It then casts `args[0]` to `Context?` and `args[1]` to `ByteArray?`, so a short list or wrong types still throw. In `handleLogin`, a null url opens as an empty string. With no tracked activity the page opens from the plain context, and only the exact string "true" under "landscape" triggers the orientation check.

Other callers use the same SDK and have to move with this. The login manager observes `AccountSession.getInstance().getLoginInfo()`, forwards activity results through `getLoginProviders()`, and calls `logout()`. The third-party login manager builds providers from `SocialConfig` and `ActivityResultListener`. Some app-side helpers are also being renamed, such as the bean `extension` package and `UserModule.service`. This file only needs the account SDK imports. The `LocaleManager`, `UserRouter` and analytics calls stay as they are.

A test should drive the handler directly. It should check that `OpenPage` with `landscape` set to "true" goes through orientation handling, and that any other value opens a normal page. A silent `PageView` should send nothing. A `Third` event with null params should still send an empty params object. A `Tap` event with null params should send nothing. For identifiers, `OAID` should return the helper's value, `XSMFP` should return null, and `SIGN` should pass the first two args to `getSign`. After `init`, the config should hold each host, id and flag from its expected source, and a second `init` call should return early.